On the doctor pre-approval screen, removing a document or photo leaves the screen's state stale: whatever depends on the current set of uploads is not re-evaluated after a deletion, so it can look complete when it no longer is. Separately, picking a gallery photo leaves its input stream open.

When a photo comes back from the picker, the code opens an InputStream from the content resolver for the Uri, decodes it with BitmapFactory.decodeStream, and never closes the stream. That leaks a descriptor on every pick. I'll close the stream right after decoding, since the bitmap is already in memory and the later rotation via ImageResizer.rotateImageIfRequired works from the Uri, not the stream. A try-with-resources block would be tidier, but a plain close after decoding is the smallest change inside the existing try.

In the delete handler, the switch removes an item and notifies the adapter (for example adapterPhoto.notifyItemRemoved), but nothing re-runs check(). I assume check() re-evaluates the screen from the current documents, probably enabling or disabling submission; that still needs a look. I'll call check() after the switch, inside the try, so every delete branch is covered. A test should delete the last required document and confirm the screen no longer reports itself complete.